The connected-app audit worker aborts entirely if fetching the consented app IDs or the client application metadata fails. Such failures should instead be logged and recorded as an error, so the rest of the audit run can still go ahead.

Right now the worker suspends on `auditService.getAllConsentedAppIds` and then on `getClientApplicationMetadata`, with nothing guarding either call. If either throws, the exception escapes the work body and the whole run dies. An earlier block in the method probably already uses an `errorOccurred` flag, going by its use here, so these two calls are the odd ones out. I'll wrap each call on its own in a try/catch for Throwable, log with `Timber.e`, set `errorOccurred = true`, and fall back to an empty set or an empty map. I prefer two separate guards to one big block, because a metadata failure shouldn't throw away consent IDs that were fetched fine.

There is an edge case to watch. When the metadata call fails but the IDs load, the loop over `consentedAppIds` finds no entry in `audits`. Every app may then land in `appIdsMissingAudits`, and that path still needs a look. A test should make each service call throw in turn. It should check that the worker finishes, that `errorOccurred` is set, and that it reports failure or retry as the existing flag handling dictates.